The ProfessionalTitleDismissListener constructor takes its arguments under meaningless names (showchoiceclicklistener, stringlistdialog, as, as1). That makes it hard to tell which array holds the display labels and which holds the values. The parameters should carry names that say what each one is, with no change in behaviour.

Right now the constructor receives the owning ProfessionalTitleClickListener, the StringListDialog, and two string arrays called as and as1. It stores them into owner, dialog, labels and values. The fields already describe their contents, but the parameter names do not. A reader of the signature alone can't tell that the first array is the labels and the second is the values. That order matters, because the click listener notes that the two arrays are parallel and index i of one maps to index i of the other.

I'm renaming the parameters to clickListener, listDialog, labelArray and valueArray. I'm not giving them the same names as the fields, which would force this-qualified assignments. The assignment order and the field types stay as they are, so the dismiss handling is untouched. The click listener is getting a matching cleanup to labels, values and dialog in the same pass, and its call still passes (this, dialog, labels, values) in the same order. No behaviour changes, so the existing selection flow covers it. A test could check that picking an entry still stores the value at the matching index.